The XML response built from a transfer scheme breaks when any of its text contains an ampersand or angle bracket. A route title like "Bus & Metro" or a stop name with "<" or ">" yields a document that clients can't parse, so the whole scheme fails to load rather than just looking odd. Free-text values written into the response (title, cost, description, distance, key point names and codes, polyline names and descriptions) should come out as well-formed XML. The same characters should be read back after parsing. Nothing else about the document's structure should change.

The serializer builds the whole response document by hand with a StringBuilder. It writes the errorCode, the success flag and then this scheme as the only element of schemas. Each text field is passed through AppUtil2.nullToEmpty and appended raw between its opening and closing tags. That covers cost, description, distance and title on the scheme, and name, pointPosition, scode and sguid on each key point. On each SchemePolyline it covers description, name, lcompguid and lguid. Because nothing is escaped, a literal "&" or "<" in any of these ends up as markup, and the document stops being well-formed. These are user-facing strings such as route titles, stop names and segment descriptions, so characters like "&" are realistic.

The cause is only the missing escaping of character data. Every value sits in element content, never inside an attribute. The tags' own attributes use single quotes but are fixed literals. So replacing "&", "<" and ">" is enough, and quotes can stay as they are. I'll add a small private static helper and wrap the nullToEmpty result in it at each free-text site. A helper inside the class fits how self-contained this code is. Pulling in an XML writer would mean rewriting the whole method and would risk changing output that clients already depend on, such as the pointPosition string written as content of a class='object' tag.

The order of replacements matters. "&" has to be replaced first. Otherwise the "&" in the newly produced "&lt;" and "&gt;" would be turned into "&amp;lt;". Escaping runs after nullToEmpty, so the helper never receives null and needs no null check of its own. An empty string passes through unchanged, so empty fields still serialize as empty elements. Text that is already escaped, like "&amp;", gets escaped again. That is correct here, since the stored values are plain text, not markup.

Some values stay as they are. id and type on key points and type on polylines are appended directly, and as the existing comment says, they print the text null when null. The geometry element holds PolylineCodec.encodeLatLngs output, which probably uses only characters that need no escaping, but I'd want to confirm that in the codec. The x and y values are numbers. On polylines, lcompguid and lguid still go through nullToEmpty only. They look like identifiers, but I can't be sure they never contain these characters, so they still need a look. The same goes for whatever produces errorCode. None of this work changes the null requirements on keyPoints and keyPolylines, or the ClassCastException if a list entry has the wrong type.

No callers need to change, because the method's signature and the shape of the document stay the same. Only the bytes inside the affected elements differ, and only when the input contains one of the three characters. Any client that currently works around the malformed output by preprocessing the raw string should be checked, because it may now see escaped entities. A client using a real XML parser will get the original text back.

A test should build a scheme whose title, description and a key point name contain "&", "<" and ">" together, for example "A & B <x>". It should parse the result with a standard XML parser to show the document is well-formed, and check that the parsed text equals the input exactly. It should also cover a polyline name and description, a null field that still renders as an empty element, and plain text with no special characters coming out byte-for-byte as before.